Callers that read the theme colours through ComposeHelper.getTheme are not recomposed when the MaterialTheme colour scheme changes. The colour scheme should be read on the caller's own composer, so that a theme switch updates every caller that depends on it.

Today getTheme declares a nullable ColorScheme and runs composeWith(composer) with a lambda that assigns MaterialTheme.colorScheme to it. It then wraps the non-null result in ThemeColors. Reading the value this way probably does not record the read against the caller's composition. A theme change would then not invalidate the caller, which keeps showing stale colours. It also depends on the lambda having run, or the !! fails.

I want the composition local consumed directly on the caller's composer. Doing that in Kotlin means reaching the local colour scheme, which the material3 library probably does not expose publicly. So I'll write a small Java helper, ColorSchemeLocal.current. It calls composer.consume on ColorSchemeKt.getLocalColorScheme() and casts the result. getTheme becomes a one-liner over that helper, and the MaterialTheme import goes away. The ColorScheme import stays for now. A test should check two things: getTheme returns the active scheme, and changing the theme recomposes a caller that reads it.